A freshly created UserSubscribedState cannot be written to the channel unless someone first fills in its business code list. Its list is null until it has been parsed from the wire, so serializing a locally built state, for example one that only marks a user as subscribed, fails. A state without business codes should serialize and parse back cleanly, just as a StreamInfo without a stream key already does.

Today toProto on UserSubscribedState sets subscribed and then passes businessCodeList straight to addAllBusinessCode. The field stays null until fromProto runs, and the existing comment says the caller must set it first. That means any state built in code and handed to UserDataSerializer.write breaks on the null list, probably with a null pointer from the protobuf builder, before anything reaches the output stream. I want toProto to skip adding business codes when the list is null, which writes no business codes. I could instead default the field to an empty list, but that changes what callers observe before fromProto runs, and some code may rely on null meaning "not received". The null check inside toProto keeps that meaning and fixes only the write path. The comment needs updating to match.

For the test, I am extending the existing round-trip test in RoomEngineCallsTest, which already checks a StreamInfo without a key, and renaming it to cover both cases. I build a UserSubscribedState with only setSubscribed(true), write it through UserDataSerializer, and assert that the write returns more than zero bytes and that getSubscribed is true after UserDataParser.parse.